The account-opening email screen's binding class does not build. It refers to the included toolbar under a name that probably does not match the field its base class declares. It also does not satisfy the data-binding contract for variable assignment. The wanted outcome is a binding that compiles and keeps the included toolbar wired as before: registered as a child, following the same lifecycle owner, flushed and invalidated along with the parent, and counted in pending-binding checks. This matters because the screen cannot ship until it compiles.

Today the binding's constructor registers `layoutToolbar` as a contained binding so its changes reach `onFieldChange`. `setLifecycleOwner` forwards the owner to it. `executeBindings` only clears `mDirtyFlags` and calls `ViewDataBinding.executeBindingsOn` on it. `hasPendingBindings` returns true if the toolbar has pending work, and it checks this outside the lock. `invalidateAll` sets `mDirtyFlags` to 16L, invalidates the toolbar and requests a rebind. The toolbar is probably declared in `AccountOpeningEmailBindingBase` as `layoutAccountOpningToolbar`, so every `layoutToolbar` reference fails to resolve. The unusual spelling is unclear, but I should match the declared field and not rename it. A rename would probably spread to the base class and any callers, which still need a look.

The second gap is the abstract `setVariable` from `ViewDataBinding`, which this class does not implement. The layout has no expressions or variables; the comment in `executeBindings` says as much. So the right body just returns false, which means "this binding does not handle that variable id". Declaring placeholder variables would add state that nothing reads.

I have to point all five uses at the same field: the constructor registration, the lifecycle forwarding, the flush in `executeBindings`, the `hasPendingBindings` check and `invalidateAll`. If one is missed, the class still won't compile. Other binding classes in the project have similar field-name mismatches, so the same kind of fix probably applies across them.

A test should inflate the binding and set a lifecycle owner, then confirm the toolbar receives it. It should show that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` clears it for both the parent and the toolbar. It should also check that `setVariable` returns false for any id.